The wave view misbehaves in two ways. A negative progress value slips through and pushes the wave's top margin past the view's height, so it should clamp at 0 just as it already clamps at 100. The sensor callback also reads the wrong readings: it skips the first axis and goes one slot past the last, so the tilt degree comes from the wrong axis. The view needs a correct tilt and must not be pushed off-screen.

Right now `setProgress` only guards the top end: anything above 100 becomes 100, but a negative value is stored as is. The comment says that negative value pushes the top margin past the view's height. I'll add the lower bound so `mProgress` always stays between 0 and 100. That keeps the clamping where it already is, rather than patching the layout math further down. The listener already receives the stored value, so it will now get 0 for negative input. A test should check that -5 gives 0, 150 gives 100, and 0 and 100 pass through unchanged.

In `onSensorChanged`, the values are read from indices 1, 2 and 3. So X really holds the second axis, and reading index 3 probably fails on any three-value sensor. I'll shift the reads to 0, 1 and 2 so X, Y and Z line up with the event's axes. The degree math stays the same: 0.6 times `mGX`, rounded, so a reading of 50 still gives 30. Which sensor type gets registered is worth a look, to confirm it delivers three values.